The play, details and status runnables still call helpers with opaque names like f.d.b.f_2.a, b.g.h.n.u, f.a.h_2.c and f.a.h_2.a. It is unclear what each call checks or reports. These call sites should point to clearly named equivalents, so a reader can see the null check, the attached-to-window guard, the paired-value report and the exception report, with behaviour unchanged.

Each runnable follows the same pattern. It reads a view from a weak reference and returns if that is null. It asserts the value with a "viewRef.get() ?: return@Runnable" message and bails out unless the view is attached to a window. Then it does its work, for example reporting the channel and show names and starting PlayerActivity.startPlayback$default, inside a catch that reports the exception. The helpers behind these steps carry unreadable names, so the code reads like noise. I read them as kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, androidx.core.view.ViewCompat.isAttachedToWindow, and two reporting calls. I'll route the reporting calls through app.util.TextUtils2.noOpPair and noOpThrowable, whose names say the calls do nothing.

I keep the control flow and arguments exactly as they are. That covers the null return, the attached guard, the archive flag 1 against live flag 0, and the dismiss-before-play order in the task classes. This is only a rename. Some sibling classes use app.util.collections.Intrinsics.a instead of f.d.b.f_2.a, so every variant needs swapping in the same pass. A test should confirm two things: a detached view causes an early return with no playback, and an exception thrown during playback is caught rather than reaching the looper.